Across the topic activities, the view lookups after setContentView still cast findViewById results explicitly to ListView and AdView. These casts are redundant now that findViewById is generic. The lint warnings and noise should go, and behaviour must stay exactly the same.

In onCreate, StrategicManagement inflates activity_general_concepts. It then fetches the ListView by R.id.list_item and the AdView by R.id.adView_main, wrapping each call in an explicit cast. Since findViewById became generic, it returns the type inferred from the assignment target, so the cast adds nothing. It also draws a redundant-cast warning. I am dropping the cast and letting the declared types, the listView field and the local AdView, drive inference. The same pattern appears in the sibling activities (WorkplaceStress, BrandManagement, SalesPlanning and others), so I am applying the same edit there for consistency. I am not rewriting the lookups into view binding, because that would be a larger change than this cleanup needs.

Behaviour does not change. A missing id still yields null, and the loadAd call still throws on it, just as the nearby comments warn. A wrong view type still fails with a ClassCastException at the assignment. The existing comments about rotation and extras stay accurate. Nothing new needs a test. A build plus launching an activity to check that the list and the banner still appear is enough.